The fragment injector factories in app.di2, CheckoutStoreEditSubcomponentFactory among them, implement an interface with opaque names like rl.a_2.a_3 and a method called a. They should implement Dagger's AndroidInjector.Factory contract directly, so the code is readable and plugs into standard dagger.android injection.

CheckoutStoreEditSubcomponentFactory implements rl.a_2.a_3. Its single method a(Object) casts the argument to CheckoutStoreEditFragment and calls getClass() on it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new CheckoutStoreEditFragmentInjector2 built from app and helper, without the fragment. The names rl.a_2 and a are unclear, and the type does not say it is Dagger's injector factory. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector.

The body stays the same: same cast check, same new injector on each call, same fields. I am not adding a wrapper that adapts the old interface. The sibling factories for Payment, Orders, Splash, Specials, Faq and the others get the same rename, so they all follow one convention. For this to compile, CheckoutStoreEditFragmentInjector2 must be an AndroidInjector, and whatever calls .a(...) has to call create(...). I still need to check both. A test should pin down three things: create returns a fresh injector for a valid fragment, it throws ClassCastException for a wrong type, and it throws NullPointerException for null.